The forest centre booking screen sorts each day's slots into a morning list and an afternoon list. Nothing checks where a slot that starts exactly at 12:00 Beijing time ends up, or how its start time is shown. A slot at noon should be listed in the afternoon and display "12:00". A slot that starts before noon but runs past it should stay in the morning. This boundary is easy to break quietly, so it needs a regression test.

JDForestTimeDay takes a date string and a list of JDForestTimeDayInterval entries. Calling formatTimes() fills amList and pmList and sets each interval's startFormat. I am not changing that code, only pinning its behaviour in ConsultRulesTest next to the existing interval-formatting checks. The risk sits at the boundary. A check like "before 12:00", or one that reads the hour and minute but also looks at seconds or milliseconds, can flip a slot starting on the stroke of noon into the wrong list. Whether the split is strict or inclusive at 12:00 is exactly what I want fixed in place. The other risk is the clock's zone: the split has to follow Beijing time and not the device's zone. I still need to confirm how formatTimes picks the zone.

I build the date around 2023-03-14 from epoch milliseconds, since these intervals take milliseconds, unlike the seconds-based IntervalTime cases above. The "am" slot runs from 11:30 to 12:20 Beijing time, so it crosses noon and should be classified by its start. The "pm" slot starts at exactly 12:00:00 and runs to 12:50. The test asserts that amList holds only "am", pmList holds only "pm", and the noon slot's startFormat is "12:00". The other constructor arguments are nulls, which keeps the test focused on the split.